Opening a WeChat share link whose extInfo lacks some query parameters currently breaks the loading screen. This happens when shareMediaType, languageType, or the json payload is missing, or when shareMediaType is not a number. Such links should act like any unknown or bad link: show "加载失败" and close. A journal link without languageType should still open, treated as non-Chinese.

Right now WxDataGetActivity parses shareMediaType with Integer.parseInt straight from the query. Missing or non-numeric input therefore throws, where it should fall through to the unknown-type path. The book and journal branches call language.equals("0"), which fails with a null pointer when languageType is absent. The json branch decodes the json parameter and checks d.startsWith("%") without any null check. I could add one outer catch, but that would hide which cases are meant to be valid. I prefer defaulting the type to -1 on NumberFormatException, because -1 matches none of the branches. I'll also flip the language comparison to "0".equals(language) and let a missing json leave d null. BookInfo.getObjectByJson(d) then probably returns null and ends in the failure toast, but that still needs a check.

The tests should pin down four things. A journal link without languageType still resolves to JournalDetailActivity with KEY_FROM_WHERE set to 3. Two new cases, "x?d=1" (no type) and "x?shareMediaType=3" (no json), like the existing "x?shareMediaType=9", each start no activity and show "加载失败". The existing bad-json case should keep that same outcome.